The NFT deposit auth job no longer fits the rest of the deposit flow, which now uses the shared result type from the channel utils package and passes jobs around as plain suspend functions of a coroutine scope. The job still takes the old deposit-info shape and reads the fragment's view model through a property. It needs to line up so the NFT deposit confirmation can be launched and reported the same way as other deposits.

Right now DepositNftPopupAuthJob keeps NftDepositInfo and exposes a named run(coroutineScope) method. It calls fragment.viewModel.deposit(info.txComponent) and then hands the outcome to Dispatchers.Main to reset dialogs and show either the success popup or a failure toast. It imports Result from app.model.result, while the sibling code, such as CustomDepositPopupAuth and the gas fetcher, has moved to the app.channel.utils.result package. Those siblings also implement suspend (CoroutineScope) -> Unit directly. So I make this job a suspend function type too, overriding invoke, so callers can launch it without knowing its concrete type. The info parameter becomes DepositNftConfirmData and reads .component. The view model comes through fragment.getViewModel(), which the gas handler already uses. The DepositNftViewModel import is unused, so it goes.

The ordering stays the same: the deposit runs in the caller's context first, and only UI work is posted to Main. I still need to check that every call site now invokes the job instead of calling run, and that the when over Result covers all branches of the relocated type. A test should confirm that a successful deposit clears the inputs and shows the popup, and that a failure shows the toast. Both must happen after the stale dialogs are reset.